Authors whose names contain a space, such as multi-word names, never get their portrait on the author info screen. The generic layout image shows instead, even when a matching drawable exists. Such authors should get their portrait, just like single-word authors do.

Right now InfoAutore looks up the portrait by passing the author form, lowercased with its spaces kept, to getDrawableId. If no drawable is found, the image from the layout stays. Android resource names cannot contain spaces, so a form like "tito livio" can never match a drawable, and it always falls back. The fix is to build the lookup name the same way resources are named: lowercase, with each space turned into an underscore. A plain replaceAll(" ", "_") handles that. The guard that checks for a positive id and keeps the layout image stays as it is.

The same lookup appears in VersioneTrovata, in the VersioniAdapter row icons, and in the last-viewed icon in SearchVersioneFree. All of them need the same change, or the portrait would show on one screen and be missing on another. It would be cleaner to build the name in one shared helper, but for now I'm keeping each call site small. A test should check that a multi-word form resolves to its underscored drawable, that a single-word form still resolves, and that an unknown form keeps the fallback image.